The update screen's data-binding mapper does not resolve a view's layout tag to its layout, so tag-based lookups for the update fragment fail. It also registers the "vm" variable name under the literal id 1, not under the project's actual id for vm. Both lookups should return the right answers so the update fragment binds correctly when reached through the app's main mapper.

Today ApkUpdateDataBinderMapper overrides convertBrIdToString, and its InnerBrLookup fills sKeys with 0 → "_all" and 1 → "vm". The app's mapper now lists this mapper among the ones collectDependencies returns, so its answers need to agree with the project's binding ids. The hard-coded 1 probably no longer matches, because vm's real id lives in BindingIds. I will key the entry on BindingIds.vm and update the comment, which will then say that ids 0 and 11 have names. The mapper also has no getLayoutId(String) override. A call with the tag "layout/apk_update_fragment_0" therefore probably falls to the base behaviour and finds no layout.

I will add a small string-keyed lookup class next to InnerBrLookup, a HashMap from tag to R.layout.apk_update_fragment. The keys are strings, so a SparseIntArray like the main mapper's layoutIdMap does not fit. A null tag returns 0 right away, and an unknown tag also gives 0, because the Integer result is checked for null before unboxing. Tests should check that the fragment tag maps to R.layout.apk_update_fragment and that null or unknown tags give 0. They should also check that convertBrIdToString(BindingIds.vm) returns "vm" and that ids other than 0 and BindingIds.vm return null.